The temperature unit is stored and passed around as a bare int. Integer.MIN_VALUE means "never set", 0 means Celsius and 1 means Fahrenheit, and these raw literals are scattered across the manager, prefs, controller, command builder, settings and trend screens. Readers have to guess what a 0 or 1 means, and a mismatch between places is easy to miss. The meaning of each value should be explicit and defined in one shared place.

In QuasavoManager, mTemperatureUnit starts at Integer.MIN_VALUE. getTemperatureUnit treats that value as "load from QuasavoAppSharedPrefs", and setTemperatureUnit throws IllegalStateException if someone tries to set it while the current unit holds another value. The same sentinel shows up elsewhere: the prefs default, the QuasavoResponseTempUnitCmd builder default, and the controller check before adopting a unit. Celsius and Fahrenheit appear as the literals 0 and 1 in TrendingHelper, SettingFragment, TrendActivity and the prefs locale fallback. Nothing ties these together except comments, and that is the whole problem.

I'll use named constants on TemperatureUtil.TemperatureUnit in the lib's util package for UNINTIALIZED, CELCIUS and FAHRENHEIT. It needs to be somewhere every module that uses these values can reach, and the lib util package is probably that. I'm keeping int constants rather than an enum. The values are persisted through SharedPreferences.getInt, travel through a JSON command, and are used as switch cases in TrendingHelper. Plain ints keep the stored and wire format exactly as it is, with no migration. The constants must therefore keep the current numeric values: MIN_VALUE, 0 and 1. Otherwise users with existing prefs would flip units, which I need to confirm when defining them. The spellings UNINTIALIZED and CELCIUS are odd, but callers everywhere have to use the same names. Behaviour should not change, so a test should check the constant values, the locale fallback (US gives Fahrenheit), and that setTemperatureUnit still rejects the uninitialized value.